The color-swatch adapter keeps its per-item selection state in a list called `art`. The name says nothing about what the list holds, so anyone reading the binding or selection code has to trace it back to learn that it marks which swatch is selected. The same unclear name appears in both color adapters. Give it a name that states its purpose in both places, so the selection logic reads plainly. Behavior must stay the same.

Right now the nested `ColorAdapter` builds `art` alongside `ar` in its constructor: "1" for index 0 and "0" for every other index. In `onBindViewHolder` it checks `art.get(position).equals("1")`, which colors the selected row, sets `productId` and calls `getProductDetailApi()`. `changeData` rewrites every flag so that only the clicked position is "1", then calls `notifyDataSetChanged()`. The other `ColorAdapter` already has a comment calling this list the selection flag per item, yet its field is still `art`. A rename to `selectionFlags` makes the field say what the comment says. I'll apply it in both adapters so they stay consistent, and update the comment that mentions the old name.

I'm keeping this to a pure rename. The structure also suggests replacing the string list with a boolean list, or dropping it and comparing against `selectedPosition`, which is already stored. Either would change how binding decides the selected row, and that is beyond the goal here. The empty-list case is unchanged: no flags, nothing selected. I should still check whether anything outside these adapters refers to `art`; probably nothing does, since it's package-private. A test only needs to confirm that the first item starts selected and that `changeData` leaves exactly one flag at "1", at the given position.